The app list screen needs to build and behave correctly with the current card row view, so that it can be driven end to end by tests: open the list, find a row by title, press its end button and watch the download progress, pause and resume. At the moment the adapter sets the row's end state through property assignment, and its click callbacks take a nullable app even though a row always has one. The adapter should update each row's end state through the row's own API, and every listener callback should receive a guaranteed app.

The adapter renders each row as an OCardListItem and, depending on whether the app is being installed, is already installed, or is in some DownloadState, sets the row's end state to a Button, a Progress with a pause or download icon, or Loading. Today it does this by assigning to an endState property on the row. The Normal branch and the fallback else branch also reset endProgress to 0 before showing the Download button. The AppItemClickListener interface declares onItemClick, onItemStartDownload and onItemStopDownload with a nullable DownLoadUrlInfo, so every implementer has to handle a null that, as far as I can tell, the adapter never has reason to pass.

The row view's end state is probably meant to be changed only through an explicit setter now. If there is no matching public getter, Kotlin will not let me write it as a property. Calling setEndState directly is the straightforward fix. It also makes clear that changing the state is an action on the view, one that probably re-lays out the end button, progress or spinner. It is not just a field write. I'll convert every site the same way: the open-state button, the installing button with its custom background and the enabled flag, and each DownloadState branch. I'll keep the progress value, the icons and the ordering of the endProgress reset unchanged.

For the listener, I'll make the app parameter non-null on all three callbacks. I'll leave the DownloadState parameter of onItemStartDownload nullable, because callers may legitimately not know the state. I could keep the nullable types and add null checks in the implementers instead. That would keep an impossible case alive and push defensive code into the activity. Tightening the contract is cleaner, but every implementer of AppItemClickListener has to change its override signatures to match. I'll find those, probably in the list activity, and drop any now-pointless null handling there.

Edge cases: a package missing from appDownloadProcess still falls back to 0 through getOrDefault and the elvis. Paused and Failed keep showing the download icon so the user can resume. The installed check still takes priority over download state. Only the installing state takes precedence over it.

Tests should pin down the visible behaviour through the real activity. A freshly loaded row should show "Download" on its end button. Clicking that button should start a download whose stored progress grows. After the download service is torn down and rebound, the row should come back showing a Progress state with the stored percentage and resume to completion. An installed app's row should show the open label.